Several doc comments in BannerAdView name methods that the code does not call. They mention prepareRender instead of prepareShow and onAdLoaded instead of loadAd. There is also a line that puts two statements side by side. Comments should match the real call names so readers aren't misled.

In BannerAdView, the Javadoc on the show path says prepareRender and AdDispatcher.checkAd (code 4) run first. The code it describes calls prepareShow. The comment on startRefresh says refresh mode makes onAdLoaded render each new ad, but the method that handles the incoming ad is loadAd. A reader who follows either comment looks for a method under the wrong name. Near that, prepareShow() and runWhenReady(...) sit on one line, which makes the call order easy to miss. The Javadoc above stresses that this order matters.

I'm renaming the methods inside the existing comments and leaving the prose as it is, since the order it describes is still correct. I also split the two calls onto separate lines without changing behaviour. Stale names of the same kind show up in sibling views: VideoPrerollADViewImp, InterstitialAdWindow and LetterChainAdView. They need similar renames so the comments agree across the ad classes. Nothing executable changes, so there's nothing new for a test to pin down beyond a normal build.